The click listeners for the growgrass grids are hard to work with because of their names. Each one is called after a counter, like LatestGrowgrassContract$Presenter$7$2, and the adapter it holds is typed the same way. Nobody can tell from the name which grid a listener belongs to, or whether it opens detail or toggles a like. We want these classes, and the adapter types they refer to, to have descriptive names. The behaviour must stay exactly as it is: the same detail screens, the same like action, and the same click throttling through the aspect.

This class is the whole-item click handler for the labelled ("new") grid. It holds the adapter and the bound position. In onClick_aroundBody0 it reads the first file of the post at that position. If getCommunityFileType() is 0 it opens the image detail, and any other value opens the video detail. A post with an empty file list throws at that get(0). The public onClick builds a closure and hands it to LimitClickAspectJ.aroundClick, so the throttle wraps the real work. None of this logic is the problem. The problem is that the class, its adapter field and the closure all have names like LatestGrowgrassContract$Presenter$7$2 that carry no meaning.

I'll call this class LatestGrowgrassNewGridItemClickListener and type its adapter as LatestGrowgrassNewGridAdapter. It has three siblings. The like handler for the same grid becomes LatestGrowgrassNewGridCollectClickListener. The older grid gets LatestGrowgrassGridItemClickListener and LatestGrowgrassGridCollectClickListener, both over LatestGrowgrassGridAdapter. I could have kept the nesting and only renamed the innermost part. But the listeners already reach the adapter through a plain field (adapter.modules, adapter.presenter), not through outer-class access, so flat top-level names lose nothing and read more clearly. I'm dropping the dollar signs for the same reason, so the closure becomes LatestGrowgrassNewGridItemClickListenerAjcClosure1.

A few places have to change in step. The Factory still names "LatestGrowgrassContract.java" as its source file. The class literal and the type string in makeMethodSig must use the new fully qualified name so the join point signature stays consistent. The 370 passed to makeSJP and the 69648 passed to linkClosureAndJoinPoint keep their values. The parameter type of onClick_aroundBody0 changes too. Outside this file, the closure class needs renaming to match, and both adapters need renaming. Every place that constructs these listeners has to use the new constructors. I still need to check for string references to the old names, in any aspect configuration or proguard rules, before I call it done.

A test should pin the behaviour down, not the names. Clicking an item whose first file type is 0 should start GrowgrassDetailsActivity. A non-zero type should start the video detail. Clicks should still pass through aroundClick. The like handlers should still build an action of type 2 with the post's community id.